ScreenUtil is moving to expose the column count and screen width as Kotlin properties instead of getter functions. The series list adapter and the other callers still call the old getters, so they no longer build against it. Switch every caller to the property form, including doc comments that mention the old call. Row counts, row slices, and the position indexes sent to tracking must come out exactly as they do today. Those numbers drive layout and analytics, so a silent change would misplace books or skew reports.

In SeriesAdapter the column count is read from ScreenUtil.getColumnCount() in several places. The item count takes the ceiling of books over columns as (bookList.size - 1) / columns + 1 and adds one for the header. Each row's books come from a subList of bookList running from columns * position up to (position + 1) * columns, capped at bookList.size, and copied into a new ArrayList. The 1-based position_index, computed as position * columns + index + 1 (or pos * columns for the click path), goes into the show and click tracking payloads, both the positionIndex argument and the params map.

ScreenUtil is probably turning its getters into properties. Once that happens, Kotlin callers must write ScreenUtil.columnCount and ScreenUtil.screenWidth and cannot call getColumnCount(). I could keep a getColumnCount() wrapper for compatibility, but that leaves two names for the same value and puts off the cleanup. I also thought about reading the count once into a local val per method. I'm not doing that: the property may be computed on each read, and the count can change with screen configuration. Keeping the same reads at the same points means each expression sees the value it sees today, and this stays a pure rename with unchanged arithmetic.

No formula changes, so edge cases behave as they do now. A column count of zero would still divide by zero in the row math, and the subList upper bound is still capped with coerceAtMost(bookList.size). The empty-list case is probably handled by the other branch of getItemCount and needs no change here.

The same rename has to happen everywhere the getters are used: BookTwoLinesAdapter's item width, posType and item count; BookMuseumActivity's rowItemCount; both ListRowView variants; the song and book visibility listeners; FunnyRecordAdapter's poster width; and BookSeriesWithPicView's width and index checks. Doc comments that name ScreenUtil.getColumnCount() should be updated too. Other callers may exist and still need a search. Tests should pin the arithmetic with a fixed column count: 7 books in 3 columns gives 4 items, row 2 holds one book, and row 1, card 2 reports position_index 6.